When framebuffer rendering is enabled, the offscreen target is created once at whatever scaled size applies on the first frame and is never resized. After the surface or scaled size changes, frames render into a target of the wrong size. The target should follow the current size.

At present the draw path in AnimatedProgram, when mIsEnableFBO is set, calls createTargets(mWidth, mHeight) only if mFrameBufferIds[0] is zero. Once a framebuffer exists it is kept for good, even if mWidth and mHeight later change, for example after a surface resize or a new scale. The stale target then no longer matches what the rest of the pass expects. I'll store the size the target was built at in new fields, set them inside createTargets, and recreate the target whenever either dimension differs from the current mWidth and mHeight. Comparing against the recorded size is cheap and keeps the zero check for the first frame.

One thing still needs a look: createTargets calls glGenFramebuffers and glGenTextures every time it runs. If it does not delete the old framebuffer and texture first, each resize leaks GL objects, so a release step should probably come before regeneration. A test should change the scaled size between frames and check that the target is rebuilt at the new size. It should also check that an unchanged size does not trigger recreation.